The four-digit credit card text watcher accepts a configurable delimiter, but its check for already-formatted text assumes "-". With any other delimiter, correctly grouped input like "1234 5678" is seen as non-matching and gets reformatted on every edit. Correctly formatted text should be left alone whatever delimiter is configured.

In afterTextChanged, FourDigitsCreditCardTextWatcher skips reformatting only when CODE_PATTERN matches the text. That pattern hardcodes "-" as the group separator, and the doc comment even admits it only knows "-". The class takes a delimiter as a constructor parameter, so any other delimiter never matches. As a result, text that is already grouped correctly gets pushed through the reformatting branch on each change. That is wasted work and can probably disturb the cursor position or trigger repeated edits.

My fix is to build the pattern from the delimiter itself, wrapping it in Pattern.quote. Quoting matters because a delimiter such as "." or "|" would otherwise be read as a regex metacharacter. The pattern is a property initialised from the constructor value, so it is still built once per instance. I also reword the comment so "-" reads as just an example. Tests should cover "1234 5678" and "1234 56" with a space delimiter being left untouched, a "." delimiter not matching arbitrary characters, and the existing "-" behaviour staying the same.